The convert method in the article list adapter is hard to read because of its names. The bound row data is called nestedAdapter, although it is the list item and not an adapter. The read-price labels for the three-picture row and the video card are item_readprice1 and item_readprice11, which say nothing about which row they belong to. Other adapters in the app have the same naming problems. I want these names to say what they hold, so people can follow the per-type branches. Nothing a user sees should change: images, titles, read counts and the read-price visibility rules must stay exactly as they are.

Today, convert takes the bound element as a ShareConstants called nestedAdapter. It switches on getItemType and casts the value differently in each case. Case 1 casts to ArticleItem. Case 2 casts to ArticleItem and reads its Article. Case 4 casts to ArticleCardItem. The name is simply wrong: the value is a list item, not an adapter, and anyone reading a cast like (ArticleItem) nestedAdapter has to stop and check that nothing nested is going on. The read-price TextViews have a similar problem. In case 2 it is item_readprice1 and in case 4 it is item_readprice11. The suffixes exist only to avoid a clash, because all the cases of a Java switch share one block scope, so they cannot reuse a name.

My fix is a rename only. The parameter becomes item, matching the name used in other adapters' convert methods such as RankingAdapter's. The case 2 label becomes threePicsPrice and the case 4 label becomes videoPrice. That way the name tells you which row layout the view belongs to and no longer depends on an arbitrary digit count. I am making the same kind of rename in the neighbouring adapters: nestedAdapter becomes item in MineMenuAdapter, ArticlePrice becomes threePicsPrice in ContentListAdapter, posistion becomes position in RankingAdapter, and SearchDBAdapter's id field becomes column. Together these keep the vocabulary consistent across the list code.

The code hints at a bigger alternative. The read-price rule appears in case 2 and in case 4, and the comment in case 4 says it is the same rule as the other two types. That invites pulling the logic into one shared method. I am not doing that here. It would change structure, not just names, and it would mix a behaviour-sensitive edit into what should be a reviewable, zero-risk rename. If the duplication is worth removing, it belongs in its own change.

Because the switch cases share one scope, I have to check that the new local names do not collide with anything already declared in case 1. Case 1 probably has its own read-price label under some name, and I need to look at it. It must not already be called threePicsPrice or videoPrice, or the code will not compile. I also need to confirm that no field or other local named item exists in this class that the new parameter name would shadow or conflict with. The other locals stay as they are: articleItem, article, imageView1 to imageView3, item_video_img and articleCardItem.

Every other part of the method stays untouched. Images load only when enough pictures exist and otherwise get cleared with Glide.clear. The read price is hidden when readPrice is empty or when the channel contains "_hide", and shown with its text otherwise. The title and the "阅读" read-count text do not change. Since the same identifiers change in the other adapters, I will rebuild the whole module so any stray reference is caught by the compiler rather than at runtime.

A test should pin down that behaviour does not move. For the three-picture row, an article with an empty readPrice should have the price view GONE. A non-empty readPrice on a "_hide" channel should also give GONE. Otherwise the view should be VISIBLE with the price text. The video card should follow the same three outcomes. It is also worth checking that an article with two pictures fills slots 1 and 2 and clears slot 3. That way the renamed casts are exercised for both ArticleItem and ArticleCardItem.